The feedback screen reports how long users stay on it incorrectly. The stay duration is filed under the "关于" (About) page instead of "用户反馈", and its start time is never recorded. Analytics for the feedback page come out wrong or missing. They should be accurate.

In FeedbackActivity, the success callback of a submit calls reportPageStayDuration once, guarded by the reported flag, and then calls finish(). That call has two problems. It passes "关于" as the page name, which looks like a label copied from the About screen. It also passes startTime, but the creation code only calls TCAgent.onPageStart and never assigns startTime. Unless something else sets that field, the computed duration measures from whatever default it holds, probably zero, so the number is meaningless.

The fix is to record startTime with System.currentTimeMillis() right beside onPageStart, and to pass "用户反馈" so the label matches setupTitleBar and the onPageStart and onEvent calls. The once-only guard and the report-only-on-success behaviour stay as they are. A test should check that a successful submit reports exactly once, under "用户反馈", with a positive, plausible duration measured from creation.